The callbacks in the app refer to the engine library under several different names. BaseActivity lives under com.yao.engine.base or com.yao.engine.app, callbacks implement ApiCallback or RequestCallback, and the loading spinner is hidden with hideLoading or dismissProgressDialog. The app should build against one consistent engine API so these callbacks keep compiling and dismiss the spinner correctly.

GenerateOrderCallback implements ApiCallback from com.yao.engine.net.request and casts the adapter's inflater context to BaseActivity from com.yao.engine.base. In onFailure it calls hideLoading before toasting "生成订单失败!". Sibling callbacks already use com.yao.engine.http.callback.JsonCallback. Others still use RequestCallback, the com.yao.engine.app BaseActivity, or dismissProgressDialog. The engine surface the app targets is probably activity.BaseActivity with dismissLoading plus http.callback.JsonCallback, so every stale reference needs to move there. Adding adapter shims for the old names would only keep the split alive.

In this file I switch the imports and the implemented interface, and replace hideLoading with dismissLoading. The onFailure(JSONObject, String) signature must still match JsonCallback. The parts of this file not in front of me, including onSuccess, still need a check for other hideLoading calls. RefundCallback, PayFinishCallback, PayStatusListener, the cerbtn and welcome callbacks, OrderCreateCallback and PayResultCallback need the same rename. A compile of the whole module is the real check. A test should confirm that a failure dismisses the loading indicator and shows the toast.